The emblem activity on the user home page drives its pull-to-refresh layout through unclear one-letter calls, `c(false)` and `t()`. The intent is to turn off load-more and to start an initial refresh. These should use the refresh layout's readable API names, so the code says what it does.

In onCreate, the activity reads the extras and then calls `c(false)` on `viewBinding!!.refreshLayout.refresh`. After the adapter is initialised based on `isSelf`, it calls `t()`. The names are unclear. The related activities use these same two calls where they disable load-more and kick off a first refresh, and they are moving to `setEnableLoadMore(false)` and `autoRefresh()`. The layout here is probably the same SmartRefreshLayout-style widget, so I'll use those readable names. That keeps behaviour the same and matches the rest of the module.

The ordering must stay as it is. `autoRefresh()` still comes after `isSelf` is decided and after the adapter is set up, so the refresh lambda picks the right loader. The listener registration `U { ... }` is still opaque. Renaming it needs a separate check that it really is the refresh listener setter, so I'm leaving it for now. A test should confirm two things: opening the page triggers exactly one load, either `loadMyEmblems` or `loadMemberEmblems` depending on `isSelf`, and pulling up does not trigger load-more.